Screens load images and handle tapped actions through a scatter of differently named helpers that do the same thing: displayImageFile, displayImage, loadImage, handleAction, handleActionWithExtras, startAction and startActionWithData. This makes call sites hard to read and keep consistent. Each job should have one clear name used everywhere, with no change in behaviour.

In this activity, the ad rotation loads the cached ad file through AppImageLoader.displayImageFile. The ad click handler then passes action, actionUrl, a title bundle and null to Utils.handleActionWithExtras. Other screens do the same two jobs with other names. Image loading goes through displayImage and loadImage. Actions go through handleAction, startAction and startActionWithData. Sharing goes through showShare and showShareDialog. The project is moving to one overloaded name per job: AppImageLoader.load for images and Utils.openRoute for actions, picked by argument types. I could leave the old helpers as aliases, but then the mixed naming I want gone would stay. Renaming every caller in the same pass is cleaner.

Here the work is only the two call sites. The arguments and their order stay the same. The click still starts the intent and passes the title in the extras. It still removes only adCycleTask before finish. I still need to check that the load overload for a File, and the openRoute overload for a Bundle and null, both exist and resolve without ambiguity, since null could match more than one signature. A test should show that tapping an ad still opens the route with the title extra.